Scheme links that should land on the bill, report (bb) or profile tab of the main screen do not reliably select that tab: they pass tab identifiers that the main screen's current bottom bar probably no longer uses. There is also no way for a scheme link, for example one fired from a web page or a push, to open a web page inside the app. Both jumps should work so that links and campaigns land users in the right place.

SchemeTool reads a skip_code from the incoming uri. For the bill, report and profile codes it starts MainActivity with a PAGE_INDEX extra holding R.id.bottomBillTab, R.id.bottomMonthTab or R.id.bottomProfileTab. The bottom bar now appears to be built from radio buttons with the ids rbBill, rbBb and rbMy, so MainActivity probably compares PAGE_INDEX against those and never matches the old ids. I still need to confirm in MainActivity that it reads PAGE_INDEX as a view id and checks that radio button. I'll keep PAGE_INDEX as a view id rather than switching to plain indexes, because other callers may send the same extra and its meaning should stay the same. The report jump keeps its optional REPORT_INDEX extra.

For web pages I'm adding one more branch for an H5 skip code. It starts WebActivity and puts the link under WebActivity's own URL key. From Java that key is reached through WebActivity.Companion.getURL(), which suggests the key is a companion property rather than a const. YuSuanEndActivity already opens WebActivity with that same key. I pass the url the method is handling. I need to check that this is the link the page should load and not the whole scheme uri. If it turns out to be the scheme uri, the target should come from a query parameter, and WebActivity should cope with an empty value.

Unknown codes still fall through to the else branch, which sets isok to false. A test should check, for each code, which activity the intent targets and which extras it carries: the rb ids for the tabs, REPORT_INDEX only when present, and the URL extra for the web jump. It should also check that an unknown code returns false.